Screens elsewhere in the app cannot request the segment departures screen for a public transport ride, or a ride hailing screen, through the shared navigation keys. Both destinations should be reachable that way, carrying the data each screen needs, so feature modules can open them without depending on each other.

The sealed `Destination` class holds the keys that screens in several parts open through `ActionRegistry`. Each key is a data class carrying its arguments, for example the location-input destination with `autoSelectTypedLocation`, `hintRes` and `callbackFragment`. Nothing today describes "show the departures between two stops" or "start ride hailing". The active trip screen, for instance, has a segment click that passes a start stop and an end stop, and it needs a key to hand those to. I'll add two data classes. One takes a `from` and a `to` of type `Stop`. The other takes an `origin` and a `destination` as `RouteWaypoint`, a list of `providerIds`, and a nullable `passengerCount`.

I use nullable `passengerCount` rather than a separate boolean because the count only matters for a shared ride, and null marks a ride that isn't shared. Adding the two types means importing `Stop` and `RouteWaypoint`. Probably any exhaustive `when` over `Destination` and the registry's handlers need new branches, and I still need to check those. A test should confirm that each key compares by value and that a non-shared ride keeps `passengerCount` null.